Several Robolectric test classes each carry their own private copy of the same small helper. It idles the main looper, takes the next activity the given activity started, and fails with a "nothing started from" message when there is none. These classes include SettingsTest, StartFlowTest, WorkoutPlayerTest, ProgressTest and PremiumTest. The copies are identical, so any change to the wait time or the failure message has to be made in five places, and they can drift apart. The tests should share one helper so every suite checks started activities the same way.

Today each of these test classes declares a private static `next(Activity a)`. It calls `ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS)`, reads `shadowOf(a).getNextStartedActivity()`, asserts the result is non-null with the message "nothing started from " plus the activity, and returns the intent. The body is the same in SettingsTest, StartFlowTest, WorkoutPlayerTest, ProgressTest and PremiumTest. It is copy-paste rather than five needs that happen to match.

I want one copy that every suite calls. I could add a new shared test utility class. It seems the helper should live on PlansTest, because every call site is being moved to `PlansTest.next(...)`. That class probably already has an equivalent method and only needs it to be static and reachable from the other test classes in the package, which I still need to check. Reusing it avoids adding a new file just for a few lines. The cost is a small coupling between test classes, and I accept that in test code.

In this file I delete the private helper and point every call at PlansTest.next. That covers the language change that restarts FitnessActivity with CLEAR_TASK, the share, feedback, TTS engine, install-voice and privacy-policy preferences, and the Health Connect market link. The behaviour has to stay exactly the same. The shared version must idle for the same 10 seconds and fail with the same message, or tests that depend on posted work finishing before the intent appears could start failing. I'll confirm PlansTest's version matches before switching callers. Once the helper is gone, some imports in each file (ShadowLooper, TimeUnit, assertNotNull, Activity) may become unused. Whether I remove them depends on what else each file still uses. ShadowLooper, for example, is still used directly in StartFlowTest, ProgressTest and PremiumTest.

Several callers lean on the helper's side effects. Some call `next` twice in a row on the same activity after separate clicks, which works because each call takes one started intent off the queue. PremiumTest calls it on `open()` after earlier checks that nothing was started. The shared helper has to keep consuming exactly one intent per call.

No new test is needed, since this is a refactor of test code. What has to hold is that every existing suite still passes with the same assertions, which shows the shared helper behaves the same as the five copies it replaces.